Territory battles on the PvP map do not settle correctly. With no army queued, the battle screen neither shows the player's defeat nor cleanly ends the pending battle for that cell. When a player wins a fight on an unled planet, the cell's leader stored on the server should be the player's login name, and it probably is not. The pending-battle state may also not be cleared. Backing out before any round, or fighting with no army, must leave the cell's defenders and round score unchanged. A won fight must show the player as leader locally and on the server.

In the no-army branch of PVPWar's start-up, the code only calls setPanelVisibility(1). It does not set the dialog title to the defeat image, so the player gets a closing panel with nothing that says the battle was lost. In battle mode 4 it also never runs the step that ends a territory battle. The pending battle is therefore never settled for that cell. I want this branch to put R.drawable.dldefeat on PvPDiagTitle. For battleMode 4 it should also set finalScore to 0 and call commitPower(). A zero-score commit closes out the territory battle through the normal path, and it should leave the cell's defenders as they are.

I could add a separate "cancel territory battle" routine. I prefer to reuse commitPower with a zero score, because that is the single place where mode 4 already resets the pending flags and saves before releaseDatabase. A second path would have to repeat that ordering rule and could drift from it.

Reusing commitPower only helps if its reset works, and the Combatant accessors look wrong. setPendingAction writes the key "pendingAction" and setPendingTarget writes "pendingTarget". The rest of the player record probably stores the pending battle as "battlePending" and "defenseValue", so the "0" resets probably never reach the fields that are read back. I'll point those setters at the right keys and update the comment in commitPower to describe the battle's flag and value. In the same way, getPlayerName and setPlayerName use "playerName", while the login name appears to live under "uname". That is likely why the territory leader on the server does not match the player's login. Switching both to "uname" should fix it. Other callers of getPlayerName still need a look to confirm they also want the login name.

There are a few edge cases. A player can press back on PVPWar before any round has been fought, and that must also take nothing. I need to check whether that path already behaves correctly or needs the same zero-score handling. The existing test fights on SMCell01, which already has an owner, Vexa. Leadership only becomes visible on a cell with no leader, so the fought case should move to SMCell06, the large "No Leader" planet with 10016 defenders. An eighth of that, 1252, goes in each enemy slot.

The SocialTest file already has a private helper that fetches a ParseObject by key. BattleTest now needs the same server lookup, so I'll move it into Play as a shared fetch and switch SocialTest's call sites to it.

The tests should pin down several things. After backing out before any round, SMCell01 still shows "Defense 1 of 3", 2504 defenders and the same SMTopDefRV. After the seeded fight on SMCell06, rewCat1Val shows the defenders left, and SMTopDefRV shows 10016 minus that. SMTopRankRV shows the same value, which shows the player now leads. The GMPTerritory record's Territory1CRA list holds the player's uname at index 5*5+3. A separate test with a fresh game and no army should check that the title shows dldefeat. On returning to the map, SMCell01's defense and round score must be unchanged.